The static table of expected return codes per network request in our statistics helper still points at request classes the login, account binding, invoice, rebate and mining-sales features no longer use. Those flows now run through differently named request and task classes, some in new packages. As a result the codes listed for them (DAS_LOGIN_0007, CARTADD001, PAY_ERROR_013 and so on) no longer attach to the requests that actually fire. Point each entry at the request the feature uses today, keeping every code list exactly as it is, so statistics reporting behaves as before.

The helper fills a static map, taskReturnKey, in a static block. Each key is a request class's name from Class.getName(), and each value is a semicolon-separated list of return codes tied to that request. The keys are built from class literals, not strings. That means the map depends on the request classes at compile time, and lookups only match when the running task's class name equals the registered name exactly. Where the map is read probably involves comparing a task's class name and its returned code against these lists, next to the TYPE_API_SUCCESS marker. I still want to check that read path, but nothing in it needs to change for this work.

The problem is that the features have moved to other request types. Login now goes through SrcAccountLoginTask and SnAccountLoginTask in loginregister.request2. Invoice listing uses InvoiceOrderListRequest in myinfo.invoice.main.request2. Rebate uses StoreRebateRequest. Employee binding uses BindSnCustNumRequest. The mining-sales flow uses OrderAddToCartRequest, OrderListRequest, PayInitWithLoanRequest and InitPayInfoRequest. The old LoginRequest, TokenLoginRequest, EmployeeBindRequest, RebateRequest, InvoiceListRequest, CartAddRequest, MiningSalesListRequest, PayCheckRequest and PayOrderRequest are the current keys. If any of them is gone, this file won't compile. If any still exists but is no longer executed, its entry can never match, and those codes quietly stop being counted.

I'll keep the class-literal style and swap each key for its successor. I won't switch to hard-coded class-name strings. Strings would survive future renames, but they would go stale without any warning, which is the kind of drift I'm fixing now. Class literals make the compiler catch the next rename. The code lists stay character for character the same: "2;4;8;DAS_LOGIN_0007;…" moves to SrcAccountLoginTask, "DAS_MF_LOGIN_0010;4;…" to SnAccountLoginTask, and so on. Only what they attach to changes. My pairing follows feature role: account login to SrcAccountLoginTask, token login to SnAccountLoginTask, cart add to OrderAddToCartRequest, pay order to InitPayInfoRequest, pay check to PayInitWithLoanRequest. I should double-check each pairing against the call sites, especially the two payment ones.

There is one trap. A class named InitPayInfoRequest also exists in myinfo.payment.request, and it now replaces PaySubmitRequest in UomBeanMap. The one I need here is the workbench.miningsales.request version. Because keys use getName(), which is fully qualified, the two don't collide in this map. But importing the wrong one would attach PRP-E0020-001, PC-E0002 and PAY_ERROR_013 to the personal-center payment flow. So the import has to name the mining-sales package explicitly. The untouched entries (CartGoodsRequest, ClusterItemsRequest, TaxInvoiceRequest, CartCountRequest, HistoryListRequest and the goods requests) stay as they are.

Beyond this file, the imports have to follow the new packages, and no other place should still register statistics under the old names. UomBeanMap is already being moved to the new payment request. The PageRouter navigate-to-route change in SuningFunctionUtils travels with this work but doesn't touch the statistics table. Once nothing references the old request classes, they could probably be removed, but that's a separate decision.

A test should load the class so the static block runs. For each migrated entry it should check that the map contains the new class's fully qualified name with the exact same code string as before, for example StoreRebateRequest mapping to "DAS_REBATE_0008" and PayInitWithLoanRequest mapping to "PAY_ERROR_013;PRP-E0020-001". It should check that none of the old class names remain as keys. It should also pin that the key used for the mining-sales InitPayInfoRequest is the miningsales package name, not the payment one.